The background picker screen is out of step with the rest of the app. It still sits on an old base activity and talks to ads, analytics, its list and its adapter through calls whose names are unclear: single-letter fields, an old callback type, old ad identifiers. Other screens are moving to the standard AndroidX activity and one shared ad and analytics API, so this screen should do the same. Choosing a theme, picking from the gallery, the interstitial-gated preview and back navigation must all keep working as they do now.

Today CS_BackgroundActivity extends BaseActivity and imports AppAnalytics from an analytics package. Back press goes through a backPressedDispatcher field. The native ad is loaded with loadNative from AdConfig.nativeIds. Item touches are registered by adding straight to backgroundList.q. The adapter is refreshed with adapter.c.b(), and the tap handler passes an AdConfig.AdCallback with onComplete plus AdConfig.adType. It is unclear what q, c and b are. That makes the screen hard to reason about and ties it to internals that other screens are dropping.

The sibling screens I'm touching now settle the target shape. ExtraScreenActivity, CS_SelectButtonActivity and MainActivity all extend AppCompatActivity, and ExtraScreenActivity and MainActivity import AppAnalytics from utils. They call showNativeAd with AdConfig.nativeAdIds, use showInterstitial with an AdConfig.AdListener whose hook is onAdClosed, and pass AdConfig.interstitialPlacement. CS_SelectButtonActivity already registers touches through addOnItemTouchListener. I'll bring this activity in line with that, so AdConfig has one calling style and there are no parallel helpers like AdManager or AppAdHelper.

I'll map each odd call to its public counterpart. The cleanest reading of adapter.c.b() is notifying the adapter's observers that the data changed, so I'll use notifyDataSetChanged(). That covers the three places: the gallery-result branch, the cancel branch and the post-ad handler. backgroundList.q.add(...) becomes addOnItemTouchListener(...). It's the supported way in, and it keeps the RecyclerTouchListener and its OnItemClickListener unchanged. Back press moves to getOnBackPressedDispatcher().onBackPressed(). The ExtraScreenActivity comment notes that with no callbacks registered the dispatcher finishes the activity, so back should still close this screen. I need to confirm nothing here registers a callback.

Dropping BaseActivity is the risky part. I need to check that it supplied nothing else this class relies on: a field, a theme, lifecycle hooks. selfActivity is assigned in onCreate here, so that one is fine. I also need to confirm that AdConfig.AdListener, showNativeAd, nativeAdIds[2] and interstitialPlacement exist with the signatures the other screens use, and that utils.AppAnalytics still has init. The native call keeps the same "1" flag, index 2, the "EFEBEB" colour and the empty trailing argument, so the ad slot looks the same.

Ordering matters in the tap handler. Saving the bitmap to tempImage.jpg, writing bgThemePath and defaultCheck, refreshing the adapter and starting CS_BackgroundPreviewActivity with the OffLineUri extra must all stay inside onAdClosed. Nothing should run before the interstitial finishes. The onActivityResult branches also keep their RESULT_OK and RESULT_CANCELED semantics, and the no_image toast stays on the cancel path.

A test should check these things:
- Tapping a theme opens the preview with the right offline path only after the listener's onAdClosed fires, and the stored preferences are updated at that point.
- A gallery result with an image sets RESULT_OK and finishes.
- A result without an image sets RESULT_CANCELED, shows the toast and finishes.
- Pressing back finishes the activity.
- Item taps on the list reach the click listener, which shows the touch listener is actually registered.